The server address is hard-coded as a literal in many screens: bank info, login, orders, feedback, withdraw and others. Pointing the app at a different backend means hunting down and editing every copy. All requests should go to one configurable server address so switching environments takes a single change.

Right now this activity builds its request URLs from full literal strings. The supported-bank list is fetched through JsonSupportBank with the whole bank endpoint written inline. The changeAccount call is also written out twice, once for each branch of the Screen.getIsAboveHoneycomb() check. HttpRequestInfo already defines WEBURL and BANKURL, and BANKURL points at the same bank endpoint. Still, the activity ignores both, so a change to the server address would never reach it. I'll use BANKURL for the bank list and WEBURL plus the relative path for changeAccount. I'm assuming the activity already has those names in scope, probably through HttpRequestInfo the way other screens do. That still needs a check.

Inside HttpRequestInfo I'll define IP_ADDRESS first and derive WEBURL and UPGRADE_URL from it. That gives one source of truth, and a system property can override the host. The same literal replacement has to happen in every other screen. For login, that means importing HttpRequestInfo explicitly. A test should check that BANKURL and the changeAccount URL both resolve under WEBURL with their paths unchanged, and that both Honeycomb branches use the same URL.